The view binding classes in several feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature) refer to their module's layout and id resources with dollar-sign class names like R$layout and R$id. Java source probably cannot resolve these, so the modules fail to build. The bindings should refer to resources the normal way, with the same layouts, ids and behaviour, so the modules compile.

Right now HomeBannerItemBinding imports com.g2a.feature.home.R$id and R$layout. It inflates R$layout.home_banner_item and looks up R$id.homeBannerItemImageButton and R$id.homeBannerItemNestedScrollView. In Java source, a nested class of R is reached as R.layout or R.id. A dollar-sign name is probably not a real source-level type, so these imports and references should not resolve. The fix is to import the module's R once and qualify each use as R.layout or R.id.

I could import the nested classes directly and write id.homeBannerItemImageButton. That fails here because bind declares a local int named id before the missingId block. That local would hide the imported id class, so the field access would not work. Qualifying through R avoids the clash and reads like ordinary Android code.

Behaviour must not change. Inflation still passes false and then calls addView when attachToParent is true. The ImageButton is still checked before the NestedScrollView, so id holds the first missing view. The same conversion is needed in every binding class across the modules listed above. Some only use R$layout, and each imports its own module's R. Other bindings may still use the old form and need a look. A test should check that each module compiles, that inflate returns the root, and that bind reports the ImageButton id when both child views are missing.